Breaking an Omni Grid that was never renamed gives a drop that appears to carry a custom name, so it probably looks renamed and may not stack with freshly crafted grids. Only grids the player actually named should drop with a custom name; named grids must keep theirs.

The loot function copies the block entity's components onto the dropped stack: custom model data, the omni data, and a CUSTOM_NAME taken from omniBE.getName(). getName probably falls back to a default display name when no custom name is set, so every drop gets a CUSTOM_NAME component even if the player never named the block. That is the likely cause: the item then reads as renamed and differs in components from a plain grid. The fix is to use getCustomName() instead, which probably returns null when the block was never named.

I still need to confirm that ItemStack.set with a null value clears the component rather than failing. The model data and CData handling stay as they are. Pick-block is being reworked alongside this to read the colour from the BASE_COLOR block state, because the client's block entity has no components. A test should break an unnamed grid and check that the drop has no CUSTOM_NAME and stacks with a crafted grid. It should also break an anvil-named grid and check that the name survives.